The framework's callback interface is now the `ApiCallback` whose success method is `onDataReceived`, and `AppPrefs` now lives in the freeza `util` package. `UpgradeManager` still calls `onSuccess`, imports `AppPrefs` from the old `prefs` package, and uses an unclear `android.support.a.aa` annotation, so it fails to compile. It needs to build against the current APIs without any change in behavior.

`UpgradeManager` hands `VersionUpgradeInfo` to its callers by posting a Runnable that calls `callback.onSuccess(info)`. It does this in three places, and one of them checks that the callback is not null first. The `ApiCallback` interface in the framework service package now declares only `onDataReceived`, `onProgress` and `onException`, so each of those calls must become `onDataReceived(info)`. Because the rename is purely mechanical, the null guard stays where it is, and I will not add or remove guards anywhere else. The `AppPrefs` import moves to `com.dragon.freeza.util`, the same package the other managers and the pedometer classes now use.

The `@aa` on `saveUpgradeInfo` comes from an unclear support package. Since the method always builds and returns a new `VersionUpgradeInfo`, I replace it with `android.support.annotation.NonNull`, which states the contract directly. No logic changes, so a compile is the main check. A test could still confirm that a cached upgrade result reaches the callback exactly once through `onDataReceived`, and that `saveUpgradeInfo` never returns null.